The recharge fragment's view setup casts the result of `findViewById` to `View` for the three separator views. That cast does nothing and makes lint flag redundant casts. The setup code should be free of pointless casts so it reads cleanly and the warnings go away, with behavior unchanged.

In `DataCardRechargeFragment`, the view binding code looks up `sepDataCardNo`, `sepOperator` and `sepAmount` and casts each result to `View` before assigning it to the local `seperator1`, `seperator2` and `seperator3`. `findViewById` returns a `View` here, so the cast adds nothing except noise and a redundant-cast warning. The fix is to drop the three casts and assign directly. I am leaving the casts to `EditText`, `TextView` and `ScrollView` alone, because those narrow the type and are still needed for the fields they feed. Switching to the generic form of `findViewById` to remove those as well is a bigger cleanup and is not what is asked.

`DthRechargeFragment` has the same pattern with `sepDTHNo`, so it gets the same edit to stay consistent. No test can observe a redundant cast. A quick check that the build compiles and the screen still inflates is enough.